When the floor map is not in use, pressing MESAS opens the table picker, but choosing a table does not reliably open an account on it. Picking a zone and a table from that list should start a new account on the chosen table.

Without a floor map, openTableMap starts the selecmesa screen with no extras. That screen probably depends on an "accion" value and a section to decide what a pick means, so it gets no instruction to create anything. I want to pass "accion" = "crear" and the default section as "sala", the same way other callers probably do. The alternative is to make selecmesa guess a default action, but that would change its behaviour for every other caller. A free table has no account yet, so getTicketStatus can be reached with an empty or zero id. I am adding an early return when toInt(id) is not above zero, so it returns an empty status without running a query.

reservationEndHour is a static that selecmesa reads with Integer.parseInt. It starts as "" and nothing in this file assigns it, so that parse probably fails. I will point selecmesa at closingHour and remove the field. A test should tap MESAS and pick a test zone and table. It should then check that the picker finishes and that an account row for that table exists in p1011997.